The purchase screen still opens its order page over plain http when the user taps submit, as do the member, web and promo pages elsewhere in the app. These pages carry the user's phone number and should load over https. The purchase flow should open the same order URL with https.

Today tapping submitBtn on the purchase screen, with phone pay selected and checkbox1 checked, starts a web page whose URL begins with plain http and carries the phone, appid and sid query parameters. Other app pages (member, web, media and promo) build their URLs the same way, probably from shared base-address values somewhere in the app. The cleanest fix is probably to change the scheme in those base values rather than rewrite each link where it is built, so the query strings stay exactly as they are. That still needs a look across the code.

The purchase test should pin the full started URL with https and the unchanged query order. The recharge ad link stays on http; its test only checks a prefix, and I leave that assertion alone. Matching tests for the account, JDH account and web-page screens also need their expected URLs moved to https.